The map source updater, which feeds the live-locations and pins sources and builds their cluster layers, refers to the lifecycle observer, the layer property helpers, the expression builders, the GeoJSON source options and the byte-string type through short, unclear names such as d0, f_2, d1.n.b.t.a.a and h.i_3. It is hard to tell which property each call sets, and the file is out of step with the message classes, which now use okio's ByteString. The wanted outcome is code written against the real library types, with identical map behaviour: same sources, layer ids, filters, sizes, colours and fonts.

Today MapSourceUpdater implements an interface called d0 and dispatches on kind. Kind 1 refreshes the "pins" source in one of two branches, and kind 0 refreshes the "locations" source. When a source is missing, it creates a clustered GeoJsonSource with options built by d1.n.b.t.c.a() and then configured with a(true), c(14) and d(50). It then adds symbol and circle layers. Their properties come from calls like f_2.p, f_2.o, f_2.f, f_2.e, f_2.v, f_2.x, f_2.u and f_2.w. Their filters and step colours come from d1.n.b.t.a.a.h, d, c, b and i. When the source already exists, it only calls src.b(sources). In the pin-tap path, the icon bytes passed to showPinDetails fall back to h.i_3 when h.j.a(icon) returns nothing.

None of these names say what they do, so the file is hard to check and hard to change. The message classes have already moved their payload type to okio.ByteString, using ByteString.EMPTY where h.i_3 was used. This file should follow so the types line up.

I can infer each mapping from how the calls are used. d0 is the androidx lifecycle Observer. The options object is GeoJsonOptions. The filter and colour builders are Mapbox's Expression. For the f_2 helpers, the argument tells me the property. p takes "pin" or "{icon}", so it is iconImage. o(true) is iconAllowOverlap. f(24.0f) or f(18.0f) on a CircleLayer is circleRadius, and e is circleColor. v takes "{point_count}" or "{contact_name}", so it is textField. x is textSize, u(Color.WHITE) is textColor, and w takes a font array, so it is textFont. The builder calls on Expression and GeoJsonOptions keep their short method names (h, d, c, b, i, and a, c, d). I only change the receiver, so the calls do exactly what they did before. I keep the m1.h import because h.j.a is still used for icon lookup.

I am choosing a straight rename over restructuring. The code makes it tempting to pull the cluster layers into a shared helper, because the comment says the 2, 3, 5 and 10 thresholds and their colours repeat for both pin branches and for live locations. That would mix a behaviour-neutral cleanup with a refactor. So I leave the three copies in place and rename them the same way. I also keep quirks as they are, such as iconAllowOverlap(true) on the text-only count and label layers. The comment noting that later updates only replace the data also stays true, since the else branch still calls src.b(sources).

The fragile spot is the elvis in the pin-tap handler. h.j.a(icon) ?: ByteString.EMPTY only makes sense if h.j.a's result and showPinDetails' parameter are both ByteString now. Both still need a look to confirm. The other files suggest h.i_3 was simply the empty byte string, so replacing it with ByteString.EMPTY is probably equivalent. Elsewhere, any other user of Message.mMessage or applyField must accept ByteString. Observers registered with this class must now be typed as androidx Observer.

A test should build a style, run each kind once, and assert the following. The sources "pins" and "locations" exist with clustering on. The layers exist with their ids: pins-unclustered-points, pins-icon, pins-clustered, pins-count, location-unclustered-circle, location-unclustered-text, location-clustered and location-count. Each layer has the expected radius, text size, colour and font values and the point_count filters. A second update should only swap the data and not duplicate layers. An unknown kind should still throw. The test should also check that a pin whose icon lookup yields nothing opens details with an empty payload instead of crashing.